On the payment screen, building the delivery date and time dialog always resets the order's delivery date and time to the first date and first slot the branch offers. That happens even if the dialog is never opened. So a slot the customer picked at checkout is silently replaced, and the order may go out with a slot they never chose.

The customer's checkout date and slot should be kept and shown as the starting selection, as long as the branch still offers them. The first date or slot should be used only when it does not.

Right now `setupDeliveryslotDialog` fills the date wheel from `serverDates` and calls `wv.setSeletion(0)`. It then writes `serverDates.get(0)` into `DeliveryDate` and the first `TimmingList` entry of that date into `DeliveryFromTime` and `DeliveryToTime`. The time wheel is also forced to index 0. The doc comment says these fields are written at once so the order carries a slot even without the dialog. That is the cause: whatever the checkout put into those fields, probably before this runs, is overwritten.

I want the date wheel to start at `serverDates.indexOf(DeliveryDate)`, clamped to 0 when the date is missing. I will read the date back from `wv.getSeletedItem()` and use it to look up the slots in `mapSlots`. The time items are already the raw from and to times joined with "-". So I can build the same string from the current fields and look it up with `indexOf` in `timeSlotArr`, again falling back to 0. That string must be captured before any field is reassigned. The fields are then written from whatever index the wheels land on, so the fields and the wheels always agree. Matching on the joined string, rather than comparing `TimmingList` objects, reuses the format the Done handler already splits on "-".

For edge cases, if the fields are still null, the joined string is "null-null", which matches nothing and so falls back to the first slot. If the date exists but its slot no longer does, the first slot of that date is used. The existing precondition stays: at least one date, with at least one slot. I should update the doc comment to match. Tests should cover four cases: a still-offered checkout slot survives without opening the dialog; a vanished date falls back to the first date and slot; a vanished time on a kept date falls back to that date's first slot; and the wheels open on the chosen entries.